The approval list misbehaves when rows are recycled or the list is filtered. A row can keep the avatar toggle from an earlier request even though its own request does not qualify. A selected row's check icon can be replaced by a late-loading avatar photo. Approve and reject buttons can stay visible on rows that should not show them. The selected count is wrong after a new list is loaded. Typing in search can leave the list out of step with what the adapter reports. Each row should show only its own state, and the count and filtering should stay correct.

In the bind path, the avatar click listener is attached only when requestStatusId is "1" and the category is "9" or "8", and nothing clears it otherwise. A recycled holder keeps the listener from whatever row used it before. The selected branch sets the ic_check_circle drawable on avatarImage. The avatar is probably loaded through Picasso in the other branch, so an unfinished load for the previous row can still finish and cover the check mark. The button helper hides both buttons only for an empty array and otherwise only sets named buttons to visible, and its comment says the other button's visibility is left as it was. On a recycled view that means a button from an older row stays on screen.

The fixes all make binding set every value each time, instead of relying on a fresh view. I clear the avatar listener before the conditional attach. I cancel any Picasso request on avatarImage before setting the check drawable. I hide both buttons at the start of the button helper, so the array only turns buttons on. The existing empty-array branch becomes redundant, but it does no harm. For the count, the method that replaces the data fills displayedItems and allItems but never sets selectedCount again. I recompute it from isSelected on the incoming list, so items that arrive already selected are counted.

The filter currently clears and refills displayedItems inside performFiltering, which runs off the main thread, while the adapter may be reading that same list. According to its comment, it then hands the same object back to publishResults. I build a separate list in performFiltering and return that. The swap then happens only in publishResults, which, going by the existing comment, assigns the result before refreshing. That is worth checking when I touch it. An empty query still restores every item from allItems, and matching stays a case-insensitive substring test on employeeName using the default locale.

Tests should bind a qualifying row and then a non-qualifying row into the same holder, and assert that there is no click listener and that the buttons are hidden. They should check that a selected row keeps the check icon. They should check that selectedCount matches a list containing pre-selected items. Finally, they should check that filtering does not change displayedItems before results are published.